On the line board in VirtualMapActivity, a status badge (repair, oil, waiting, charter, stopped) stays on screen after its count drops to zero. It keeps showing the old number. When a count falls to zero, its badge should disappear.

Right now, after parsing the status counts, the code calls setNumber on repaircarTv, oilTv, waitingTv, rentcarTv and stopcarTv only when the matching count is above zero. When a count is zero or less, the code does nothing. So once a badge has been set, a later refresh that reports zero leaves the old number in place. This happens each time the data is reloaded, for example when a bus leaves the waiting list.

The fix is to add an else branch to each of the five checks that calls hiddenBadge on that view. I could push the zero case into setNumber instead. But setNumber takes the raw string, and I don't know how it treats "0", so that would need a look first. Hiding the badge next to each check is explicit and easy to follow. A test should clear the waiting list, refresh the board, and assert that the waiting_tv badge is gone.